Viewing another user's sublet listing does not currently show up in the browsing history, so the sublet tab of the history screen stays on "暂无浏览记录". Sublets a user opens should be recorded and listed there, like the other categories, so people can find them again.

The history test b4ShowsBrowsingHistory sets up views through a rent-share post and two house detail launches. It then checks each tab of the history screen. For tab_message it only clicks the tab and expects "暂无浏览记录". That empty state is just what the app does now, because opening a sublet detail never writes a history entry. So I need to record a view when another user's sublet detail is opened, and have the tab_message section list those entries. This probably touches the sublet detail screen and whatever stores and renders history, which still needs a look.

In the test I go to tab_home from main, open a sublet through SubletSteps.detail(SubletSteps.zone(main)), and assert with unfold that tab_message shows "江南大道200号". I expect that to be the address of the sublet that opens, but I need to confirm it against the fixture. Because the sublet comes from another user, this case is covered. Whether a user's own sublets should be excluded, as other categories may be, is worth checking. The remaining assertions stay as they are, which pins down that the other tabs are unaffected.